The composer's "nothing remembered yet" marker is reached under several different names across the weather UI: Sentinels.EMPTY here, ComposerInternals.EMPTY and xm.a elsewhere. Looping float animations also come back typed as LoopValue in some places and AnimatedFloat in others. This makes the remember-or-rebuild checks and the animation plumbing hard to read and easy to get wrong. Each concept should have one consistent name everywhere, with unchanged behaviour.

In WeatherUtils the remember pattern reads composer.rememberedValue() and compares it with Sentinels.EMPTY. On first composition it stores MeasurePolicies.DEFAULT_POLICY, and for the icon drawer it rebuilds an IconDrawer when drawerChanged is set or the slot is empty. Other files make the same comparison through ComposerInternals.EMPTY or xm.a. I want one marker, ComposerSentinel.EMPTY, so each check reads the same. That is the one already used in WeatherUiHelpers, so I standardise on it rather than on Sentinels or ComposerInternals. This only changes a name, as long as all of these refer to the same object. Comparison is by identity (==), so if any of them turned out to be a separate instance, the empty check would never match and remembered values would be rebuilt every time. Before I drop the old names I still need to confirm they all point to the same marker.

The spin and drip values from LoopAnimations.animateFloat are typed LoopValue here and passed into IconDrawer. ColorConvert casts its looped values to AnimatedFloat for WeatherRenderer. I'm moving all of these to the general State type, so IconDrawer's spin and drip fields and its constructor change together with this file. WeatherRenderer's parameters and the return type of LoopAnimations.animateFloat have to agree with State too, or these assignments won't compile. composer.changed(dripProgress) still receives the same object.

A test should check that the policy and the drawer are built once on first composition and reused on recomposition. It should also check that the drawer is rebuilt when drawerChanged is true, and that the spin and drip durations stay at 24000 and 1600 when animated and 1 when not.